The feed recommend screen calls its refresh layout and the shared video manager through single-letter methods such as `a(true)`, `a(listener)`, `h()`, `GSYVideoManager.a()`, `GSYVideoManager.a(activity)` and `GSYVideoManager.b()`. It is unclear what each one does. They probably do not match the names the SmartRefreshLayout and GSYVideoPlayer libraries publish, so the fragment is hard to read and may not build against them. The fragment should call these libraries by their real method names. Paging, load-more toggling and the rule that releases a video when it scrolls away must behave exactly as they do now.

Today the fragment does six things with the refresh layout and the player. `refreshData` switches load-more back on with `refreshLayout.a(true)` before loading. `setupListeners` registers the load-more callback with `refreshLayout.a(...)`. `onAddFeeds` and the non-refresh branch of the load-finish callback end paging with `refreshLayout.h()`. `onLoadNoMoreData` switches load-more off with `refreshLayout.a(false)`. The scroll listener reads the play position and tag from `GSYVideoManager.a()`. When a feed video has left the visible range, it releases playback through `GSYVideoManager.b()`, unless `GSYVideoManager.a(getActivity())` returns true. The comments already say what each call is meant to do, but the names do not.

The cause is that these calls use names I can't match to the libraries' documented API. Overloaded `a` is the worst case: on the layout, the same name means both "enable load-more" and "set load-more listener", and on the manager it means both "get instance" and "back from window fullscreen". I will map each call to the name its comment and usage imply. `a(boolean)` becomes `setEnableLoadMore`, `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`, and `h()` becomes `finishLoadMore`. On the manager, `a()` becomes `instance()`, `a(Activity)` becomes `backFromWindowFull`, and `b()` becomes `releaseAllVideos`.

I could wrap these calls in helpers of my own. That would leave the unclear names in one place instead of removing them, so calling the published methods directly is simpler. The other feed fragments use the same calls, and they need the same renames so the project stays consistent and builds. In those files that includes `c(0)` becoming `setFooterHeight`, `FeedItemVideo.a` becoming `PLAY_TAG`, and the `NetWorkStateUtils` and `ToastUtils` helpers getting readable names.

Once the call resolves to a real signature, `presenter.loadMoreFeeds(adapter.getItems(), false)` probably no longer type-checks, because the adapter's item list and the presenter's parameter type likely disagree on generics. A raw `(List)` cast keeps the behaviour unchanged without my having to redesign the adapter's types. The adapter and presenter signatures still need a look to confirm this. The negation in this file matters: release happens only when `backFromWindowFull` is false. The early `return` in the other fragments expresses the same rule. None of the conditions change: the position bounds stay `< first` or `> last` visible, and the tag is still compared to `FeedItemVideo.PLAY_TAG`.

The first check is that the fragment and its siblings compile against the libraries. After that, the behaviour to pin down is this. A refresh re-enables load-more after a "no more data" state. Load-more appends items and finishes the footer. An empty result disables load-more and shows the "没有更多文章了" toast. Scrolling a playing feed video out of view releases it, unless the manager reports it handled the window-fullscreen back.